The charge screen still calls helper and model methods by names the rest of the project is dropping. This covers the user's coin balance, the recharge tips text from the backend config, the WeChat Pay availability check and the show/hide keyboard helpers. Other screens, such as the coupon list, gift list and treasure-code dialog, are moving to the current names, so leaving this screen on the old ones blocks the build and keeps two vocabularies alive. The charge screen should use the current names and behave exactly as it does today.

Today ChargeActivity reads the balance through UserSession.getGoCoin() in two places: the user-info-changed callback, behind a null check on coinText, and initView. It reads backend tips through OtherConfigInfo.getChargeTips(). It asks PayConfigHelper.isWechatPayEnabled() in three places: the default pay-type choice, the click guard that shows the "WeChat Pay not open" toast, and the refresh of both pay-type items. Keyboard handling goes through SdkUtils.hideSoftInput and SdkUtils.showSoftInput, and onBackClick calls an inherited hideKeyboard(this). The shared helpers and models are being renamed across the project, and the other callers I'm touching move to the new names too: getType, getBindPhoneNum, getGiftName, runAsync and the rest. So these calls here probably stop resolving once the rename lands.

The need is consistency and a build that compiles, not a change in behaviour. I'm moving each call to its counterpart: getCoin for the balance, getRechargeTips for the tips, isWxPayEnabled for the WeChat check, SdkUtils.hideKeyboard and SdkUtils.showKeyboard for the soft input, and a no-argument hideKeyboard() in onBackClick. The code suggests one alternative: keep the old names as deprecated forwarding methods so this file could stay as it is. I'd rather not. The sibling files are already switching outright, and aliases would leave two names for every accessor, which is the confusion the rename is meant to end. Changing call sites directly keeps a single vocabulary.

The back-button call changes shape and not only its name. It goes from passing the activity to taking no argument, so I need to check that the base-class method hides the keyboard for the current activity's window in the same way. Otherwise pressing back with the custom-amount box focused could leave the keyboard up. The SdkUtils versions keep taking the activity, plus the EditText for show, so those are name-only changes, provided their bodies match the old ones. That still needs a look.

Every occurrence has to move, not just the first. getGoCoin appears twice, isWechatPayEnabled three times, hideSoftInput twice and getChargeTips twice. A missed one is a compile error at best. The surrounding logic stays as it is. The coinText null guard for callbacks that arrive before initView stays. useBackendTips still needs a non-null config and non-empty tips, and falls back to the local string with brand names replaced. Alipay still wins the default pay type, then WeChat if enabled, else nothing is selected. The Enter key is still consumed on both down and up so it only closes the keyboard.

Beyond this file, anything else that uses the old names has to move in the same step. That includes the other screens already switching, and probably further callers of UserSession, PayConfigHelper and the keyboard helpers elsewhere. I should search for each old identifier before calling this done.

For testing, the build passing is the first gate. After that I want checks that pin behaviour. The balance label shows the session's coin value both at open and after a user-info change. Non-empty backend tips render as HTML, and empty or missing ones fall back to the local text. With WeChat disabled, tapping it shows the toast and keeps the current selection, and the default falls to Alipay or to none. Pressing Enter in the custom amount hides the keyboard. Selecting and deselecting the custom amount shows and hides the keyboard, and back dismisses it before leaving.